In the bidding shop bid dialog, tapping the minus or plus button changes that button's own label to the new running total, so the buttons no longer show the step amount. Each button should always show the increment it applies, in compressed form, while the price field shows the full total.

In BiddingShopBidDialog the decrement handler subtracts incrbyPrice from num and then calls setTvPriceCompress on tv_remove_price with num. The increment handler does the same on tv_add_price. So after one tap the button label shows the compressed total instead of the step. That is misleading, because the total is already written to tv_num_price through trimZero. The fix is to pass incrbyPrice.toFloat() to setTvPriceCompress in both handlers, so each button keeps showing its increment. The comment above the decrement call also needs rewording, since it currently describes the wrong behaviour.

I could drop the setTvPriceCompress calls from the handlers, since the increment never changes. But the labels are probably first set somewhere else in the dialog, and I haven't checked that. Setting them to the increment keeps this change small and safe. The early return on the minus side and the missing upper limit on the plus side stay as they are. A test should tap each button several times and check that the labels still show the compressed increment while tv_num_price moves by incrbyPrice on each tap.